The composable lambdas for action sections and list items cast their scope argument to the app's own LayoutScope. The values that actually arrive are Compose lazy-list item scopes, so the cast fails with ClassCastException. These lambdas should accept the lazy item scope so that list items render.

In ActionSectionLambda.invoke, the first argument is cast to LayoutScope. Neither branch reads that variable, and the comment says so. The cast still runs, though, and it throws ClassCastException whenever the caller passes something that is not a LayoutScope. These lambdas are probably used as item content inside lazy lists. There the receiver is androidx.compose.foundation.lazy.LazyItemScope, not app.layout.LayoutScope, so the cast type is wrong.

I could drop the cast, since nothing uses the scope. Keeping a typed cast to LazyItemScope is better: it still documents the receiver, and it matches the sibling lambdas I'm changing at the same time. Those are PreviewSlotLambda, HelpScreenPreviewLambda, SuggestionItemLambda, PreviewComposables, ComposeContentLambda, DebugItemContent, OneHandedModeItem, ScreenLambda, ScreenContentLambda and the Kotlin files that alias LazyItemScope as LayoutScope. Any other place that still casts to app.layout.LayoutScope needs a look as well. A test should invoke each slot with a LazyItemScope and a Composer and check that no ClassCastException is thrown.